When the map host fragment is recreated after a configuration change or process death, the embedded map does not come back reliably. The host builds a fresh container view whose id is generated anew every time, so the restored child map fragment cannot find the container it was attached to. The host also decides whether to build a new map from whether any saved state exists, which can be wrong. The wanted outcome is that a recreated host reattaches the restored map in its container. It should build a new map only when none exists.

Today onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. A child fragment transaction needs a stable container id. When the FragmentManager restores the map fragment, it looks for a view with the id that was recorded before. A freshly generated id will almost certainly differ, so the restored child has nowhere to go. In onViewCreated, newFragment is set from savedInstanceState == null. That ties the "create a map" decision to the presence of a bundle, not to whether a child fragment actually exists. The bundle could be non-null while no child was ever added, or the reverse.

My fix keeps the id in a containerId field that starts at View.NO_ID. I generate an id only when the field is still unset. Before generating one, I read a value saved under a new key from savedInstanceState, and I ignore it if it is NO_ID. The field covers the case where the view is torn down and rebuilt while the fragment instance survives, for example on the back stack. The bundle covers process death and configuration changes. I put the id into the bundle in onSaveInstanceState. For newFragment, I ask childFragmentManager.findFragmentByTag(MAP_TAG) directly, because that is the real question: is there already a map child? I considered passing a fixed resource id instead of a generated one. I am not taking that route because two hosts in one hierarchy would clash, and generateViewId exists to avoid that.

Edge cases: if onSaveInstanceState runs before any view is created, it saves NO_ID, and the restore path then falls back to generating a new id. Tests should rotate the host, or recreate its activity, and check that exactly one map fragment exists afterwards, sitting in a container with the same id. They should also check that a first-time creation still adds a map.